The codebase carries its own list helper (ListFactory) next to the standard Kotlin collections library, and it has several overlapping entry points: singletonOf, of, listOf, listOfOne, plus an unrelated onEach. The same task gets spelled differently in each file. This file should build its lists the same way the rest of the project is moving to, so the home-grown helper can eventually be retired without changing behaviour.

In this file ListFactory is used in three places. current() wraps a single LocaleItem for the default locale in singletonOf and passes it to LocaleList. The two catch blocks in the deserializer, one for JsonParseError and one for IllegalStateException, each build the audience list for Telemetry.logger.log from an Audience array holding maintainer and telemetry through ListFactory.of. Other files are making the same move from ListFactory or KotlinHelpers to the Kotlin standard library, so I'll use CollectionsKt.listOf here too. The single-element overload covers the singletonOf case and the array overload covers the two-audience case. I'll swap the import to kotlin.collections.CollectionsKt. Nothing in this file uses onEach, so the FlowKt replacement that the speech and emoji code needs doesn't apply here.

The edge I need to check is what callers expect from the returned list. The singleton is read-only either way, but I should confirm that neither LocaleList nor the logger mutates or casts the list it receives. I also want to confirm that CollectionsKt.listOf with an array returns an equal list with the same order. A test should pin down that current() yields exactly one item wrapping Locale.getDefault(). It should also check that a malformed payload still logs at level 5 to both maintainer and telemetry, with the formatted message and the original exception attached.